The game screen reads its ad configuration (images, game links and which game a tap opens) from a static list that belongs to the splash screen. The configuration, however, is loaded and kept by the application, and the launcher should only wait for that load and then open the game screen. Because of this mismatch, the game screen cannot be opened with a loaded configuration unless the splash screen has filled its own copy. The game screen should read the configuration from the application, so it works however it is started, including directly in tests.

Right now the game screen reads `XNX_SplashScreen.xnsvideo_data` in several places. The `img` array is a field initializer, so it runs when the activity object is built, before `onCreate`, and pulls `image1`, `image2` and `image3` from element 0. `openGamezop`, `openQureka` and `openThree` each build a Custom Tabs intent for the Chrome package and set its data from the matching URL on element 0. The tap handler compares `chkintergamead` against "gamezop", "qureka", "three" and "off" to choose which of those to call.

The problem is ownership. The launcher now hands loading to the application through `loadAdsWithListener`. It starts the game screen only from `onSuccess`, and only when `XNX_MyApplication.xnsvideo_data` is not empty. So the list that actually gets filled belongs to the application. A game screen that still reads a list on the splash screen is reading the wrong place. It also couples the game screen to one activity, so a test cannot load the configuration and build the game screen on its own.

I will switch every read to `XNX_MyApplication.xnsvideo_data`. There are two other options. I could pass the entry through intent extras. That does not fit, because `img` is filled during construction, before the intent can be read in `onCreate`, and this class reads the entry in five separate places. I could also keep a field on the splash screen that points at the application's list. That leaves two names for one list and keeps the coupling I want to remove. A direct read of the application's static list is the smallest change that makes the application the single owner. I am also updating the comment on the `img` field so it names the new source of the list.

The edge cases stay as they are, and I am keeping them visible. If the list is empty, the field initializer throws IndexOutOfBoundsException at construction. The launcher's `isEmpty` check is what protects against that, so the comment next to it should stay. The match on `chkintergamead` is case-sensitive. "off" and any value that matches nothing make a tap do nothing. A null value throws at the first `equals`. The network check before all of this probably still shows the "Connect Internet" toast; I will confirm that in the test rather than assume it.

Other code has to agree with this. Any remaining references to a list on `XNX_SplashScreen` need to go, and I still need to check the rest of the project for them. The application class has to expose `xnsvideo_data` and fill it before calling `onSuccess`.

Tests should pin down several things. After the configuration is loaded, the game screen builds without error. For "gamezop", "qureka" and "three", a tap starts an ACTION_VIEW intent aimed at the Chrome package with the matching URL from entry 0. "off" starts nothing. With no active network, nothing starts and the toast reads "Connect Internet". The close control and back both set `AppState.backPressed` and finish the screen. An end-to-end launcher test should check two paths. With configuration served, the splash screen finishes and opens the game screen, which shows one of the three configured images. With nothing served, it opens nothing and shows the "Connect Internet" toast.